The view bindings, including SwitchItemBinding, look up their child views through an opaque helper called as `l0.a_2.a`. Its name says nothing about what it does, and other bindings use a different helper (`ViewFinder`). This makes the binding code hard to read and maintain. All bindings should find their children through the standard AndroidX view-binding lookup, so they behave the same way and read plainly.

Right now `bind()` in SwitchItemBinding calls `l0.a_2.a(rootView, id)` once for each of its five required children: content, icon, switchView, titleView and subtitleView. It casts each result and breaks out of the `missingId` block on the first null, which leaves the failing id in `id`. That helper is opaque. I would have to go read it to confirm it is just a child lookup. Meanwhile the sibling bindings mix `a_2.a` with `views.ViewFinder.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById` in the viewbinding artifact we depend on, and it does exactly this. So I'll import it and swap every call, rather than rename or wrap the odd helper, which would keep a private duplicate of a library function.

The control flow stays the same: same ids, same order, same casts, same null check and `break missingId`. The only thing that can change is the lookup behaviour itself. I should check that `a_2.a` probably searches descendants of the root, like the library call, and doesn't do anything extra such as throwing on a miss. The same swap applies to SettingsBinding, SwitchItemBinding2, ItemFormBinding and SwitchSettingBinding, and their now-unused imports get dropped. Once no callers remain, the old helpers probably need a look to see whether they can go. A test should inflate the layout and check that `bind()` returns every child. It should also check that a layout missing one id still fails, reporting that id's name.